The settings UI code calls null-check and equality helpers through an unclear alias and method names such as `I2.Intrinsics.e` and `I2.j_2.a`, and these differ from file to file. The wanted outcome is that every file calls the standard Kotlin runtime intrinsics by their real, readable names. Then a reader knows what each check does, and all files agree.

In this file, AnimatedBanner's invoke casts the scope to s.j_2 and checks it with `Intrinsics.e(scope, "$this$AnimatedVisibility")`, where `Intrinsics` is imported from `I2`. The name `e` says nothing, and the `I2` package makes the reader guess what the call is. The sibling files use `I2.j_2.e` and `I2.j_2.a` for the same roles. ArrangementStrategy goes through `jvm.Intrinsics`. These call sites should probably all use `kotlin.jvm.internal.Intrinsics` directly. The null-parameter call becomes `checkNotNullParameter`, and the equality call in the composer key-hash checks becomes `areEqual`.

I am switching the import and the one call here. I am not wrapping the calls in a local helper, because the other files point at the same runtime class and a wrapper would add another layer. The message string stays `$this$AnimatedVisibility`, so a null-scope failure still names the same parameter. The color, shape and other calls stay as they are. I still need to check every remaining use of `I2.Intrinsics`, `I2.j_2` and `jvm.Intrinsics`. A test should check that passing a null scope still fails with that parameter name.